In the multiple-choice question fragment, the option-tap handler uses throwaway local names such as `b` and `s`, so it is hard to see what they mean. Readers should be able to tell at a glance that one is a selection flag and the other an option letter. Behaviour must stay exactly the same.

Inside the item-click handler, QuestionItemFragment5 checks whether `dxList` already holds `kList.get(position)`. It keeps the answer in a boolean called `b` and removes or adds the entry based on it. It then sorts `dxList` with `comp` and appends each entry's `getName()` into `sb` through a string called `s`. The names say nothing: `b` means "this option is already selected" and `s` is the option letter that goes into the answer string. I want to rename them to `selected` and `letter`. This goes with the same cleanup in the other question and category fragments, where names like `gao`, `ss` and `str` are becoming `categoryId`, `answer`, `analysis` and `correctAnswer`.

This is a pure local rename, so the toggle logic, the sort and the `+ ""` append stay as they are. I'm not touching `questionId` or `Str`, even though `Str` is oddly capitalised, so the scope stays small. Both variables are locals inside the handler, so nothing outside needs to change. A behaviour test would pin down that tapping C then A still builds "AC", and that tapping the same option twice deselects it.